The content lambda of the selectable card in AppUtils uses an opaquely named class, V6.z_2, and passes in the click handler and content as raw objects. The wanted result is a readable, clearly named content lambda that takes those callbacks as function references. Rendering and click behaviour must not change.

Right now the card composable works out the background colour, the border from B9.m_2.d and an elevation of 1.5f when selected (0 otherwise). It then builds a V6.z_2 from selected, clickable, onClick, contentPaddingValues, verticalArrangement and content, wraps that through a0.e_2.d with key 743642419, and hands it to B4.a_2.d. The name V6.z_2 says nothing about its role, and receiving onClick and content as whole objects hides which method is actually called.

I'm switching to a named app.ui3.ContentLambda and passing onClick::d and content::j, so the constructor takes plain function references. That class lives in another file and still needs a look to confirm its constructor signature and that d and j are the methods the old class invoked. The composable key and the call flags stay as they are, so recomposition is unaffected. A test should check that clicking a clickable card still fires onClick, that a non-clickable card does not fire it, and that the content renders with the given padding and arrangement in both selected states.